Parsing an icon pack leaves resources open. When the pack ships drawable or appfilter XML as compiled resources, the parsers are never closed after reading. When the pack ships them as assets, the asset stream is never closed. Scanning many icon packs therefore leaks native handles. Every parser and stream opened while reading a pack should be released once reading is done, with parsing results unchanged.

The open helper tries the compiled resource first through resources.getXml and returns that parser. Otherwise it opens name plus ".xml" from the pack's assets and hands the live InputStream straight to Xml.newPullParser via setInput. Nothing ever closes that stream, because the parser is returned while it still depends on it. The caller loops over the "drawable" and "appfilter" parsers and then just drops them. A parser from getXml is an XmlResourceParser holding native resources and should be closed explicitly.

For the asset path I cannot simply wrap the open in try-with-resources, because the stream would close before the caller reads from the parser. Instead I read the whole asset into a byte array inside the try-with-resources, then give the parser a ByteArrayInputStream, which needs no closing. Icon pack XML files are usually small, so buffering them in memory is fine. On the caller side I close a parser only when it is an XmlResourceParser, since the plain pull parser has no close method. Any exception from reading still returns null, as before.

A test should parse a pack that uses assets and one that uses resources and check that the drawable names and appfilter mappings match what they are today. It should also check that a missing asset still yields null.